The effect pool attaches newly allocated shell, recoil and magazine sprites to a separate `layer` entity held by the owner, not to the owner itself. The other sprite pools are moving the same way. Pooled effect sprites should become direct children of the owner, so the intermediate layer is no longer needed to place them in the scene graph.

Right now, each of the three branches in the allocation switch builds its sprite with the owner and its `vertexBufferObjectManager`, then attaches the sprite to `owner.layer`. The pool never detaches items, so every sprite it allocates stays under that layer for its whole life. The owner is probably an entity in its own right, and the other pools are moving to attach to their owner directly. Going through `layer` is an extra hop that ties this pool to a field that is probably being retired. Attaching to `owner` in all three cases gives the same lifetime behaviour: attached once at allocation and never detached by the pool.

The risk is draw order. These sprites now sit beside the owner's other children instead of inside a dedicated layer. This pool does no sorting, so any z-index effect needs checking against those siblings. Any code that still reads `owner.layer` for these sprites needs a look. A test should allocate each kind and assert that the returned sprite's parent is the owner.